The element-name mapping branch of DispatchFunction is hard to read and maintain. It builds the map from every alternative JSON name to its element index and rejects duplicates, but it talks to the JSON settings, the alternative-names annotation, the naming-strategy lookup and the error type through short, meaningless identifiers like h4.b, h4.p_2, i4.l.l and c4.h_2. Those types now live in a json package under descriptive names. This code should use those names, so a reader can tell what each piece is. Behaviour must not change: same map, same order, same duplicate-name error and message.

Today the else branch casts `first` to a SerialDescriptor and `second` to h4.b. It calls i4.l.l(descriptor, json), which gives back the naming strategy for a CLASS kind and null otherwise, but the result is thrown away here. Then it walks each element index. It takes the single h4.p_2 annotation, skipping elements that have none or more than one, and puts every name into a LinkedHashMap against its index. If a name is already a key, it throws c4.h_2 with the "suggested name … is already one of the names" message. The logic is fine. The trouble is the names: nothing in h4.b or p_2 says "Json settings" or "alternative names".

Those four declarations are moving into the json package as Json, JsonNames, JsonNamesMap.namingStrategy and JsonException. Each keeps the same shape: the namingStrategy field, the vararg names, and SerializationException as the supertype. So I only need to switch this file to the new imports and references. Adding typealiases or keeping the old names as re-exports would leave two spellings for one thing, and the old ones carry no meaning, so a clean rename is better. The cast `second as Json` and the filterIsInstance<JsonNames>() check must point at the moved classes. Otherwise the file does not compile, because h4.b and h4.p_2 no longer exist once they move.

Edge cases stay as they are. Elements with no JsonNames annotation, or with more than one, are skipped. A name repeated within one element still throws. Insertion order follows element order. Other callers of the old names probably need updating as well, and that still needs a look across the project. A test should pin down a few things: the name-to-index map for a descriptor with JsonNames on some elements, the JsonException type and exact message when a name repeats, and that a wrong `second` type still fails the cast.